The exit-confirmation listener in the main screen's back dialog types its dialog as the unclear `androidx.appcompat.app.l` and calls a vaguely named MainActivity helper. It should use the real AppCompat `AlertDialog` type and the activity's current accessor name. This keeps the code readable and keeps it compiling alongside the other dialog listeners.

Right now MainDialogConfirmListener takes a MainActivity and a dialog typed as `androidx.appcompat.app.l`. On click it dismisses that dialog and then calls `MainActivity.callSuperOnBackPressed` so the normal back navigation continues. The type name `l` is unclear and tells a reader nothing. Its sibling listeners, MainDialogShareListener and DialogDismissListener, are moving to `androidx.appcompat.app.AlertDialog`. MainActivity's static helper is being referred to as `accessSuperOnBackPressed`. This listener has to follow both changes or it will probably stop compiling.

The fix is to import AlertDialog and use it for the constructor parameter and the field. The call switches to `accessSuperOnBackPressed`. The behaviour stays as it is: dismiss first, then hand off to back navigation. I also need to check that MainActivity actually exposes `accessSuperOnBackPressed` and builds the dialog as an AlertDialog when it wires up these listeners. A test should confirm that tapping confirm dismisses the dialog and then finishes or navigates back exactly once.